TitleScreen still uses the screen manager's old member names for its overlay sprite batch and for toggling ads. The manager and the game app are being renamed across the codebase. TitleScreen needs to follow the new names so it compiles, while drawing and ad behaviour stay the same.

Right now TitleScreen.draw takes its batch from manager.spriteBatch. The ad update calls this.manager.game.app.setAdsEnabled. It passes true when billing is not supported or getPurchasedSkuCount is zero or less, so ads stay on unless something has been bought. BaseGame now creates the screen-space batch as screenManager.uiBatch and the camera batch as screenManager.batch, so spriteBatch no longer exists. The title screen draws untransformed UI, so uiBatch is the correct match, not batch. The app's ad toggle is probably renamed to setAdsVisible elsewhere, and I still need to confirm that signature.

This is a rename only. The billing condition, including the case where a purchase exists on a device without billing support, stays exactly as it is. Other screens that reference spriteBatch or setAdsEnabled probably need the same update. A test should check that ad visibility still follows the two billing inputs and that draw uses the UI batch.